The size transition is still tied to the old per-effect program and uniform classes, which its sibling transitions are leaving behind. Port it to the shared preset program and that program's transition object. It should keep setting "size" to 0.2 so the effect looks unchanged.

Today SizeTransition registers with AbstractTransition under SizeUniforms' simple name and id 58. createProgram builds a SizeProgram. applyUniforms casts the program to SizeProgram, calls glUseProgram on its programId, and writes "size" = 0.2f through SizeUniforms.setFloat on shader.uniforms. The other transitions (Power, Strength, Intensity, Waves and more) are moving to numbered EffectPreset classes. Each exposes a transition object with setUniform1f, so this one must follow or it is left on the old API. For size, the matching pair is EffectPreset23 with WindTransition. That class name doesn't read like a size effect, so it's unclear, but I'll take the pairing as given.

I'll keep the shape of the siblings: cast to the concrete preset, keep the glUseProgram call before the write, and cast shader.transition to the concrete type instead of using a generic accessor. The uniform name "size" and the value 0.2f stay as they are. The name passed to super changes to WindTransition's simple name while 58 stays. Anything that looks transitions up by that name probably needs a look. A test should check that createProgram yields an EffectPreset23, that applyUniforms writes "size" as 0.2, and that the registered name and id are "WindTransition" and 58.